Host tests launch screens through two separate helper classes, G2Screens.start and MineScreens.start, so the same "open this intent as an activity" step is spelled differently depending on the test. Tests should open activities one consistent way, and the per-area duplication should go away.

Right now SyncCarsTest opens ReleaseCarListActivity and then the sync page from the captured IntentForResult through G2Screens.start. Other tests in the suite use MineScreens.start for the same job, such as settings, subscriptions, store list and contact records. Every one of these tests extends HostTest. Having two launch helpers that probably do the same thing makes the suite harder to read, and they could drift apart in how they bring an activity up.

I'll make `start` an inherited method on HostTest and switch every call site to that bare call. Tests already call other inherited helpers like tap, await, decor and smsCode this way. Other G2Screens and MineScreens helpers such as texts, withText, waitFor and fragment can stay where they are for now. I still need to check that HostTest's start fully drives the activity lifecycle. The sync flow relies on the started activity being usable straight away: the phone field and countdown button must be live, and the SMS code must arrive. These tests should keep passing unchanged.